The comment list view still reads user ids and nicknames through the unclear one-letter accessors c() and d() on the comment's user objects. It also pulls its styleable attributes from the separate ResourceIds holder rather than the app's own generated resources. The rest of the UI code is moving to the readable user getters and to R.styleable, so this view is now the odd one out and may stop compiling once the old holder goes away. Comment rows, the "(作者)" tagging and the like and reply buttons should keep working exactly as they do now.

Right now each comment row builds its text from bean.getUser() and bean.getTargetUser(). It uses d() for the displayed nickname and c() for the user id. The id is compared with currentUserId to add the "(作者)" suffix, passed into createUserSpan as "" + id, and handed to AppHelper.isCurrentUser to decide whether the like and reply controls show. readAttributes obtains its TypedArray from ResourceIds.Styleable.CommentListView and reads index 0 as the content colour and index 1 as the link colour.

The need comes from the surrounding code, not from a visible bug. Sibling classes now call getIUserId() and getSAvatar() on comment users. BottomView and PublicEditText read R.styleable directly instead of ResourceIds or AppResources. If this view keeps the old accessors and the old holder, it is probably left depending on something that is going away. So I map c() to getIUserId() and d() to getSNick() everywhere in the row-building code, drop the ResourceIds import, and pass R.styleable.CommentListView.

I could keep the ResourceIds holder and just point it at R.styleable. But the other views are importing R and referencing R.styleable themselves, and one wrapper class kept for a single caller adds nothing. Doing it the same way everywhere also means the holder can be deleted in one step.

Behaviour should stay exactly as it is. A null id still becomes the string "null" through the "" + concatenation, and that is left as it is. The currentUserId.equals call and the getTargetUser().getIUserId().equals(currentUserId) call are unchanged in shape, so their null handling is no different from today. I need to confirm that getIUserId() returns the same type as c(), so that equals and isCurrentUser behave identically. The riskier part is the raw indexes in readAttributes. They are only correct if R.styleable.CommentListView has the content colour at position 0 and the link colour at position 1. The generated array order is probably not guaranteed to follow declaration order, so I want to check it against attrs.xml. The nearby comments still mention c() and ResourceIds and also need a look.

A test should render a row whose author id equals currentUserId and check that the nickname carries the "(作者)" suffix. It should do the same for a target user, and check that a row without a target user reads "author: content" with no "回复". It should check that showLike hides like and reply for the current user's own comment. Finally, it should inflate the view from XML with distinct content and link colours and assert that each is applied to the right span.